The navigation bar's view holder exposes the same views under many alias names: backButton/nbBack, leftTextView/nbLeft/nbLeftText, and rightTextViews/rightTexts/rightButtons/nbRightTexts/nbRight. Screens use them inconsistently, which is confusing and hard to maintain. Pick one name per view and have every screen use it.

Today NavigationBar.NavigationViewHolder fills several fields with the same object. nbLeftText is also stored as nbLeft, leftTextView and leftView. The nbRight array is also stored as nbRightTexts, rightButtons, rightTexts and rightTextViews. nbBack is also stored as backButton, and root doubles as the header. Every caller picks whichever alias it likes. This module-manage screen calls hideBackButton() and uses rightTextViews and leftTextView. I'm settling on hideNbBack(), nbRight and nbLeftText, since several screens already use those. The other choice would be to keep the aliases and only mark them deprecated, but then the duplicate state stays and people keep spreading it.

Once the alias fields and the separate TitleBar class are gone, every caller of the old names stops compiling. That means SettingChangeActivity, ConfigActivity, ChangePwdActivity, WSSBLoginActivity, FeedbackActivity, PersonalInfoEditActivity, EditCardActivity and probably others all need updating. hideBackButton probably goes away too, so anything still calling it needs a look. Behaviour should stay the same: a test should check that this screen hides the back arrow, shows "finish" on the right and shows "cancel" on the left.